The category detail loader leaks file handles because it opens the cached file for parsing and never closes it. It also sometimes sends the callback the cached list and then a null right after. That happens when the background refresh fails after the cached list was already delivered, and the UI takes it as a failed load. The stream should always be closed, and a failure should only be reported when nothing was delivered.

Right now, in both the fresh-download branch and the cached-file branch, CategoryDetailLoader opens a FileInputStream on owner.file and passes it to owner.parser.parseItems. It never closes that stream, so every load leaks a descriptor, and more so if parsing throws. The single catch at the end calls callback.onArtistsLoaded(null) no matter what. When the cached list has been delivered and the stale check, six hours against owner.file.lastModified(), starts a refresh that then throws, the listener gets a valid list and then a null.

I am wrapping each parse in try/finally so the stream is closed even if parseItems throws. A try-with-resources is not what I'm doing here, to keep this small and in line with the sibling loaders (Rank, Category, Album, Search) that get the same treatment. In the catch I only send null when list is still null. An exception before any delivery still reports failure, and a failed background refresh is quiet after the cache has been shown. A test should check two things. First, a refresh that throws after a cached delivery gives exactly one callback with the list. Second, a parse failure with no cache gives one null.